The instrumented-style tests for tracking and group jobs are tangled. The group-jobs tests borrow their scan and last-request helpers from the tracking tests, while the tracking tests keep their own, thinner way of reaching the home screen after login. So the two test classes depend on each other, and two different "open the home screen" setups drift apart. I want one shared home/scan/last setup used by both. Each class should say which issue's jobs it covers. The delivery-receiver check in the tracking test should read the history list's state plainly and reliably.

Right now TrackingJobsTest defines a private home() that logs in as driver1 and builds MyRunshitActivity. It also defines scan(), which waits for the "fragment" tag and feeds ScannerFragment a CODE_128 Result, and last(), which walks backend.requests() and keeps the final match for an endpoint. GroupJobsTest statically imports scan and last from TrackingJobsTest. It has its own home(), which also grants the CAMERA permission and sets up the app folder that SplashActivity would normally create. So the helpers live in the class that needs them least, the dependency runs backwards, and there are two home() setups that already differ.

I'm moving scan and last into GroupJobsTest, next to its richer home(). TrackingJobsTest will then import home, last and scan from there. GroupJobsTest is the natural owner because its home() already prepares what scanning needs, camera permission and the folder. Having the tracking test reach the home screen the same way removes the thinner copy. The other option is a separate helper class, which is tidier on paper, but it adds a file for three small methods when one test class already has the complete setup. GroupJobsTest's home() also loses its throws Exception, so callers in TrackingJobsTest don't have to declare it. While moving scan, I'm having it call idle() after handleResult, so the main looper settles before the caller asserts.

One behaviour shift to watch: the tracking tests will now run with the camera permission granted and the app folder present. That should only make them closer to a real start, but any tracking test that relied on a missing permission would change. I still need to check the remaining tracking tests for that. The scanner-driven paths in TrackingJobsTest will also now get the extra idle(). That probably helps, but their assertions need a look in case they expected to idle themselves.

In the status-history check, the test reads the adapter's private consignmentStatus through rv.getAdapter().getClass().getDeclaredField. getDeclaredField only looks at the exact runtime class, so a subclassed or wrapped adapter would throw NoSuchFieldException. Naming StatusHistoryAdapter.class directly ties the lookup to the class that declares the field. It also lets me import Field and ConsignmentStatus instead of spelling out fully qualified names. The comment should say why reflection is used at all: no view shows deliveredTo or deliveryTime.

After the move, the imports have to follow: FragmentActivity, ScannerFragment, the zxing types and BackendServer leave TrackingJobsTest, and GroupJobsTest gains ScannerFragment and the zxing types, with its scattered imports put in order. The tests should still pin down the same things: the delivered row's status code, city and time text, deliveredTo "Ehsan Ghasemi" and deliveryTime "1403/04/29 14:10". The group tests should keep passing with the helpers now local to them. A short class comment on each naming its issue, 10 for group jobs and 11 for tracking and waybill sending, makes the split clear.